Our no-argument supplier classes each implement their own NoArgFunction interface, and it is imported from several packages (functions, function, kq). Kotlin code cannot use these classes directly as () -> Any? lambdas. They should all implement the standard Kotlin zero-argument function type, so Kotlin callers can invoke them without adapters.

DispatchingSupplier, like its many siblings, implements a NoArgFunction imported from the functions package. Elsewhere the same name is imported from function and from kq, so there are three interfaces, or at least three import paths, that all mean "a function with no arguments returning Object". Kotlin callers expect kotlin.jvm.functions.Function0, so these objects cannot be passed where a Kotlin lambda is wanted. I could add a bridge interface or wrap each instance at the call site. It is simpler to have every supplier implement Function0 directly. Its single invoke() returning Object matches the existing overrides, so the method bodies stay as they are.

Every implementer has to move together: DispatchingSupplier, ProfileSyncFactory, SnackbarSupplier, the StringArgDispatch classes and the others. Leftover comments still mention kq.NoArgFunction and probably need a look. Callers that type their parameters as NoArgFunction also still need a look. A test should confirm that each selector case of DispatchingSupplier returns the same value through Function0.invoke as it did before.